The store-settings edit path no longer matches the API and the result types around it. The `editStoreSettings` request still uses the old argument labels (`isGroupDesk`, `isOnlinePay`, `isDiscountOpen`, `isDeletZore`, `isPrintInvoice`, `confirmOrder`), and the cached-model update uses the old labels too. The edit-store flow also still carries `LoginResult<Any>`, while neighbouring flows are moving to a nullable payload. It should compile again and send each setting under its intended name, with the discount switch and the discount ratio kept apart.

`EditStoreModelMapCollector` calls `impl.api.editStoreSettings` and then `impl.kepAllStoreModel` using named arguments. In both calls the discount on/off value goes in as `isDiscountOpen` and the ratio goes in as `discount`. That mismatch invites a mix-up now that the API parameter names are changing. I rename the arguments to match the API's current labels: `groupDesk`, `onlinePay`, `discount`, `discountRatio`, `autoConfirmOrder`, `isWipeZero` and `foodBillAutoInvoiceSwitch`. In the `kepAllStoreModel` call, `onlinePay`, `discount` and `discountRatio` also get straightforward labels. With those names, `discount` carries the switch and `discountRatio` carries the BigDecimal, in both places. Positional arguments would silently swap two Int fields, so I keep named arguments.

The collector's type moves from `FlowCollector<LoginResult<Any>>` to `FlowCollector<LoginResult<Any?>>`. This follows `EditStoreModelMapFlow`, `EditStoreWorkStatusMapCollector`, `editPasswordFlow` and the logout helper, which are all moving to `Any?`. The reason is probably that the API result data can be null. The types across the chain have to agree or the flow won't compile, so every collector and flow in the chain changes together. A test should check two things. First, that editing store settings sends the discount switch and the ratio to the right request fields. Second, that the same values reach the kept store model when the call succeeds, including when the response data is null.